The Dailymotion tests can leave a list still loading in the background when a test finishes. The load then finishes and lays out its rows at the start of the next test, where the app has no process yet. That makes the following test unreliable. Each test should finish its own loads before the next one begins.

DailymotionTest has a @Before that stores the region the way the splash activity does, but nothing runs after each test. The lists in these screens load through AsyncTask. When a test ends while such a task is still running or queued, its result reaches the main looper during the next test's setup. At that point the adapter lays out rows without an app process, so the failure shows up in a test that did nothing wrong. YoutubeTest has the same gap.

The MainLooper helper already has waitFor and idle. I'll add a letTheLoadsEnd method there that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It keeps running the main looper until the executor's active count is zero and its queue is empty. Both test classes then call it from an @After. Idling the looper once is not enough, because a task can still be on its worker thread at that moment. Keeping the helper in MainLooper means each test class needs only a one-line teardown. One check still needed is whether any loads go through a different executor, since this wait would not cover them. The result to pin down is that running the Dailymotion and YouTube tests back to back no longer fails in the later test's setup.